PackageData's toString prints the package's encryption key verbatim, so anywhere the object is logged or dumped the key leaks into plain text. The string output should still show whether a key is set, but never its value.

Right now toString on PackageData builds one long description with a StringBuilder-style chain, and for encryptKey it appends the raw field, exactly as the field's doc comment admits. Any log line or debug print of a PackageData therefore carries the key. The other fields, such as fingerPrint, owner and the targetListIDs count, are fine to keep as they are. The only thing to stop is the key value itself.

I'll keep the "encryptKey:" label so the output format stays the same shape for anyone reading logs. In its place I'll print a fixed mask when the key is non-null and the literal "null" otherwise. That keeps the one useful bit of information, whether a key exists, without leaking length or content. Dropping the field entirely would lose that bit. The doc comment on encryptKey has to be updated to match. A test should build a PackageData with a known key, check that toString doesn't contain it and does contain the mask, and check that a null key still prints "null".